The value the viewer state carries as its initial "page" or "index" is not a page or an index. The library manager applies it as the initial text mode. Because the names say page and index, readers and callers are likely to misunderstand what the value means and how it gets used. The naming should say plainly that this is the initial text mode, with -1 meaning none, and behaviour should stay exactly the same.

Right now ViewerState keeps an int field named index, defaulting to -1, and exposes it through getIndex. LibraryManager wraps it in getInitialPage. The constructor then checks getInitialPage() != -1 and passes the value to setTextMode. Even the constructor's doc comment has to explain that "an initial page other than -1 is applied as the text mode", which shows how poorly the names fit. I'll rename the ViewerState field and getter to initialTextMode and getInitialTextMode. LibraryManager's public accessor gets the same name, and I'll update the constructor check, its javadoc, and the comment listing the methods that need viewerState and config assigned first.

A plain rename keeps the -1 sentinel and the exact condition, so behaviour does not change. One case needs care: ViewerState implements Serializable, and renaming a field can affect reading instances that were serialized under the old name. I should probably check whether any persisted state is ever deserialized. I also need to look for other callers of getIndex or getInitialPage elsewhere in the project and update them. The existing setTextMode call covers the logic. For tests, I'd check that a default state leaves the text mode untouched, and that a non-negative value reaches setTextMode.